When the connection dies because the server stops responding, requests still waiting for a reply are never told that anything went wrong, so their listeners can hang forever. Pending requests should get a timeout callback on reconnect, just as they do when another state is requested.

In ConnectedState's loop, each pass calls checkResponseListeners and then checks isLiveTransport. If the transport is dead, it reports errorConnection to the listener and returns a new ConnectingState immediately. That early return skips the block after the loop, which holds the responseListeners lock, calls notifyAboutTimeout and clears the list. Only the path where waitChangeState hands back a state reaches that cleanup. So on a dead transport, every pending listener is left waiting for a reply that will never come.

I'd rather not copy the cleanup into the dead-transport branch. Instead I'll assign the ConnectingState to the same state variable and break, so both exits run through the one cleanup block. Whatever follows that block probably returns state either way, but I need to confirm that. The comment above the cleanup should also mention the reconnect case. A test should kill the transport while a request is pending, then check that the listener gets its timeout, the listener list ends up empty, and the next state is ConnectingState.